The community feed view holder no longer builds against the classes it works with. The presenter's item actions (open detail, open profile, go to topic, like, unlike, share) now seem to want a non-null Context. The comment-related open-detail calls use named options that are not accepted under those names. The expandable text view, the favour card adapter, the fragment's video controller and the Lottie loader are also reached in ways their current APIs do not support. The feed should build again, and every click, fold/expand and like animation should behave exactly as it does today.

Right now the view holder calls presenter methods such as openItemDetail, openProfile, goToTopic, like, unlike and share with mFragment.context, which is a nullable Context. That is probably fine if the receiving side accepts a platform or nullable type, but the presenter now appears to declare a non-null Context. Every one of these call sites fails to type-check. The sibling holders for feed cells and recommended users hit the same problem with mFragment.activity and mFragment.context, so this looks like one wave of API tightening across the feed.

The fix I want is the smallest one that keeps behaviour identical: assert the context with !! at each call, as the neighbouring holders do. I could make the presenter accept a nullable Context and guard inside it, or add an early return in each listener when the context is null. Either would spread the change into code I don't mean to redesign here, and it would diverge from the pattern used elsewhere. The cost is that a click arriving after the fragment detaches would now throw instead of passing null along. That path is worth a look later, but it is not a new behaviour I am choosing to rely on.

The comment icon, the comment text, the comment count and the comment container all call openItemDetail with named arguments showInputAction and scrollToComments. The presenter's parameters appear to be named showInputMethod and showCommentList now, so I rename them and keep the values exactly as they are. The icon and text pass true and false, and the count and container pass true and true. Mixing these up would silently change whether the detail page jumps to comments, so I check each of the four by hand.

Several other members are now reached as functions rather than properties. The expandable text view takes setShowArrow(true/false) instead of assigning showArrow, and its fold state is read through isFolded(). The favour adapter's list comes from getItems(). The fragment's video controller comes from getVideoController(). The is_enter_detail branch must still swap the ellipsis text to the whole-page string and hide the arrow. The expand callback must still post the controller's onStart/onStop pair. The like and unlike paths call LottieLoader.playAnimation, which now takes non-null views, so likeIcon/likeImage and unlikeIcon/unlikeImage get asserted. These come from findViewById on the left or right variant. If a layout lacks both ids, the !! will throw where the old call may have quietly done nothing. I think the holder's layouts always include one of them, but that is worth confirming.

Other places need matching edits in the same pass. FeedCellViewHolder and RecommendUserViewHolder2 need the non-null context or activity as well. FeedFragment moves to accessor calls such as getRecyclerView(), and the saved state's list fields are renamed. RecommendUserViewHolder2's follow logging now passes the user and a flag. None of that logic changes in this file, but the build only goes green once all of them agree.

A test should pin down that each comment entry point opens detail with the same two flags as before. Tapping the content when is_enter_detail is true should open detail rather than expand. A folded text should expand and then run the controller's onStart and onStop. Like and unlike should still set both the left and right icons to the matching drawable. A compile of the whole feed module is the first gate.